In MRadioGroup.setCheckedView, every access to the owning activity repeats the full cast of the checked-change listener to MainActivity.VpnTypeChangeListener followed by .activity. That covers the saved VPN type preference, each radio-button check, the label update and the refresh. It makes the method hard to read and easy to get wrong when editing. I want the same behaviour, expressed more readably: persist the VPN type, show DIRECT, INJECT or SSL/TLS, then refresh the views.

Right now setCheckedView takes the checkedChangeListener and, if both it and the button are non-null, casts it to MainActivity.VpnTypeChangeListener again for every single use. It does this to reach the activity's preferences, vpnTypeGroup, directButton, injectButton, sslButton, vpnTypeText and refreshViews. The logic itself is simple. It commits the checked item id under "VPNType", sets the label to DIRECT, INJECT or SSL/TLS depending on which button is checked, then refreshes. The repetition is what hides that.

I'll cast once inside the null-guarded block and keep the result in a local MainActivity. Every later access then goes through that local. I'm keeping the cast inside the existing `listener != null && button != null` check, so nothing is dereferenced when either is null. The behaviour also stays the same when the listener has some other type: the first cast throws a ClassCastException, as the first of the repeated casts did before. The doc comment already warns about this, so I'm only rewording it for the single cast. I considered changing the field's type or adding an instanceof check, but either one changes the contract, and this is meant to be a readability cleanup only. The order of effects stays the same: preference write, label update, then refreshViews.

No other code needs to change. A test, if one exists, should check three things. Selecting each button stores the group's checked id under "VPNType" and sets the matching label text. A null button or null listener leaves everything untouched. A listener of the wrong type still throws.